The payment error screens get their Android Context by consuming a composition local through an unclear name, `xo.b`. There are four composables in `PaymentErrorScreenKt` that handle products, code, store and user errors. With an opaque reference like this, nobody can tell by reading that it is the local context, and it hides which framework composition local the screen depends on. I want these screens to use the standard Compose local-context accessor by name, so the dependency is explicit and matches the other screens being cleaned up alongside it. Behaviour should stay exactly the same.

Each of the four error composables in `PaymentErrorScreenKt` enters its `shouldExecute` branch and then casts `composerImpl.consume(xo.b)` to `Context`. That context is then used to build the error title and detail from `productsError`, `code`, `storeError` or `userError`. The field `xo.b` has a name that says nothing, so a reader has to trust that it is the local-context `ProvidableCompositionLocal`. The other files changing alongside also add the `AndroidCompositionLocals_androidKt` import, and `ComposeWidgets` switches to `AndroidCompositionLocals_androidKt.getLocalContext()` for the same consume. So I'll make this file do the same, which means adding that import and replacing all four call sites.

I considered renaming or wrapping `xo.b` in a project-local helper. I'd rather call the standard accessor directly, because it is the public Compose API, it is what the sibling screens use, and it leaves no indirection to guess about. The cast to `Context` and the surrounding logic stay untouched. That includes the `shouldExecute` guard on `(dirty & 0x2493) != 9362`, the `instanceof` checks and the `detail`/`empty` locals.

The one thing I must get right is that `xo.b` really is the LocalContext composition local, not some other provider that happens to carry a `Context`. If it were something else, the screen would silently pick up a different context. I'll probably confirm that by checking where `xo.b` is defined and whether anything else still reads it. If nothing does, it may be removable later. A test should render each of the four error screens in a composition with a known provided context. It should then assert that the resolved strings come from that context's resources, so the localized messages stay the same as before.